The settings singleton `AppSettings2` has a meaningless name. It holds feature state such as promotions, backup toggles, notification ids and what's-new versions, but nothing in the name says that. It should be renamed to describe its role, and every caller should be updated so the code reads clearly and still compiles.

Today `PremiumSkuData` parses the SKU response and caches `hasPromotions` and `promotionsTips` through `AppSettings2.getInstance()`. Many other classes use the same singleton for the same kind of thing: `PremiumManager` to switch off backup features, `FileNotification` for the last notification id, `WhatsNewDialog` for version tracking, and the analysis scenes for the stored free-space baseline. The "2" suffix only tells it apart from `AppSettings`, which `PremiumManager` also imports, and it says nothing about what the class holds.

I am choosing a real rename to `FeatureSettings` over an alias or a thin subclass, because either of those would leave two names for one singleton. This is a pure rename. The method calls (`setHasPromotions`, `setPromotionsTips`, `putString`, `getLong` and the rest) stay exactly as they are, and the stored keys are not touched, so persisted values should carry over unchanged. Local variables named `appSettings2` or `settings2` can keep their names, because the compiler does not care. Every import and `getInstance()` call site has to move in the same step, including files I have not opened yet. A clean build is the real test. A quick check that the promotions flag written here still reads back through the renamed class would also pin down that behaviour is unchanged.